The shared beans, constants and helpers (UserInfo, TextViewBean, ScaleConstants, DoubleOperation, SPHelper) now live in a separate utilities package so other scale apps can reuse them. The app code still points at the old locations. It needs to build against the new home without changing behaviour.

This utility class currently imports TextViewBean, UserInfo and ScaleConstants from the app's own common.bean and common.constants packages. It also calls DoubleOperation and SPHelper with no import at all, probably because it sits in the same package those helpers used to live in. Once the helpers move out, those bare references stop resolving. So the class needs explicit imports of DoubleOperation and SPHelper from the new utils package, alongside the repointed bean and constants imports. ProtocolNative and the zxing imports stay where they are.

I am only repointing imports rather than leaving forwarding copies in the old packages, because duplicate classes under two names would drift apart. The same edit has to go through every caller, including services, adapters, popwindows and fragments. One thing still needs a look: whether UserInfo or anything saved through SPHelper is persisted in a form tied to the fully qualified class name. If so, data stored under the old name might not load after the move. The main check is that the app compiles and that previously saved user settings still load.